The undock/dock test in DesktopLayoutJobsTest is timing-sensitive. After undocking "Files" it only waits until the client is undocked and inside its own frame. It then docks again at once, while the new frame may not have become active and selected the client yet. That can make the later check that "Files" is selected fail or pass by luck. The test should wait until undocking has fully settled before it docks.

Right now the test clicks "Undock Files" and then waits for two things: fDesk reports "Files" as not docked, and a DTSingleClientFrame titled "Files" contains the client. After that it clicks "Dock Files". Once the new frame becomes active, it selects its client, and that can happen after the wait has already ended. If it lands during or after the dock step, the later checks (including isClientSelected("Files")) become nondeterministic, and the event sequence may be off as well.

The simplest fix is to add fDesk.isClientSelected("Files") to the existing wait condition, so the test moves on only once the undocked frame has taken selection. I prefer this to a fixed sleep, or to checking frame focus directly, because it uses the same public query the test already uses later. A short comment next to the click should explain why selection is part of the wait. Nothing else in the test needs to change. The dock wait already checks selection, which confirms selection survives docking.